In the lazy factory's polymorphic case, the descriptor built for "kotlinx.serialization.Polymorphic" is held in a variable of an unclear type named `c71`. That hides what it is. It should be typed as the kotlinx serialization descriptor interface so the code reads clearly and keeps its current behaviour.

In the case that handles a `PolymorphicInfo` value, the code calls `SerialDescriptorFactory.buildDescriptor` with the serial name "kotlinx.serialization.Polymorphic", `PolymorphicKind.s`, an empty element array and a `TargetDispatchFunction` wrapping the info. It stores the result in a local of type `c71` and then passes it, together with `info.base`, to the `ln` constructor. `c71` tells a reader nothing. The comment already calls this value a descriptor, so I want the local declared as `SerialDescriptor` and the import for `kotlinx.serialization.descriptors.SerialDescriptor` added.

This only compiles if `buildDescriptor` returns something assignable to `SerialDescriptor` and `ln`'s first constructor parameter accepts it. I still need to check both signatures; otherwise I would need a cast or a wider change. Nothing at runtime should change, because the same object flows into `ln`. A test that invokes this factory case and checks that the resulting descriptor's serial name is "kotlinx.serialization.Polymorphic" would pin the behaviour down.